The home-screen clean widget's junk scan still goes through the old scan sender and its callback types, while the shared provider now hands out the storage junk scanner used by the junk screens. The widget should scan through that same scanner, so it finds the same app caches and uninstall leftovers and reports a junk size consistent with the screens.

Right now scanJunk in CleanWidgetService takes EventCenter.getSender() as a scanner.EventSender. It calls scanApps with an anonymous scan.AppInitializer2, and its shouldSkip delegates to BaseAd.shouldSkip(this, appInfo). EventCenter.getSender() now returns a ScanCallback backed by StorageCleaner, so that typing no longer fits. I retype the local as ScanCallback and call onScanProgress, which is the entry point the new junk scan test drives. The callback becomes app.callback.AppInitializer2. I won't reach for app.proxy.EventSender just because it still has a scanApps method. It is the home tab's separate app scanner, and EventCenter does not hand it out.

The new AppInitializer2 gives shouldSkip a default of false. Rather than keep a BaseAd dependency, I make the override call AppInitializer2.super.shouldSkip(appInfo), so the widget skips nothing, the same as the screens. The null check, the isAvailable(this) guard and the reset of junkSize stay as they are. I'm leaving the odd static logScanStep inside the anonymous class alone. A test should check that a scan started from the widget reaches onAppsLoaded with the caches and leftovers that the storage scanner finds.